Rolling logs decide which tile they are on from a separate copy of the log's rolling arithmetic kept in the game view: a per-slot start-tile array and hard-coded distance thresholds. If the log's own movement rules change, the two drift apart and logs end up on the wrong tile. The log itself should know where it started and how far it has rolled. The game view should follow that, checking tiles only when a log actually enters one.

Today `tickRollingLogs` recomputes the tile on every tick. It takes `total_move_distance` and assumes the first boundary falls at 135 and each later one every 64. It walks that count from `logStartPos[i]`, which the log-trap code fills in when it spawns a log. Before that, it clears `hasJustEnteredNextTile` unconditionally, so that flag is never read. The 135/64 figures copy what `RollingLog.update()` already does with `total_move_distance_temp`, which starts at -71 and rolls over at 64. That duplication is the fragile part. I'd rather not keep a tile-offset formula in two places, so I'll have the log keep its own start tile and a count of boundaries crossed, bumped exactly where `hasJustEnteredNextTile` is set.

GameView then drops `logStartPos` and recomputes the tile only when the flag is set, using the log's start and count. For the start tile to still be validated on the first tick, the flag has to begin as true. Landing also sets it; the count won't have changed then, so the same tile is just rechecked. A test should check three things: after N boundaries, `pos` equals `tileAlong` from the start by N. A blocked or off-map tile sets speed to 0. A log spawned facing a blocked neighbour stays on its start tile.